The My Works screen in the home activity has two flows with no test coverage. The first is the widget entry, which opens a guide dialog whose button should take the user to the Add Widget page and then close itself. The second is logging out from Settings after signing in from My Works, which should hide the log-out row in Settings and return My Works to its logged-out state with the log-in prompt. Both are user-visible paths that could regress without anyone noticing. We want tests that lock in this end-to-end behaviour.

The MyWorksFragmentTest class already covers the floating ad ticket count and sign-in. After a successful sign-in and confirming the alert dialog, cl_log_in_synced becomes visible, ll_not_log_in becomes invisible, and the account name "Ada" is shown. Two paths leave My Works and come back, and nothing pins them down. One is the widget entry, view_widget. The other is the settings icon, iv_settings, followed by a log-out. Both cross screen boundaries, so a fragment-only check would miss the part that matters.

For the widget path I click view_widget and idle the main looper. Then I look up the guide in the fragment's child fragment manager under the tag "widget_guide" and cast it to WidgetGuideDialog. I probably need to confirm that tag and manager against the fragment code before relying on them. Next I click tv_add_widget inside the guide's view and idle again. The next started activity should be AddWidgetActivity, and the guide should no longer be added. I check dismissal through isAdded rather than looking the tag up again, because the lookup could still return the fragment while its removal is pending.

For log-out I reuse the existing sign-in sequence. I capture the started-for-result intent, set a current FirebaseUser, feed RESULT_OK back, idle, and press the dialog's positive button. Then I click iv_settings and build SettingsActivity from the intent My Works actually started, instead of a fresh one, so any extras it passes are kept. After clicking tv_log_out and idling, three things must hold: tv_log_out is GONE in Settings, ll_not_log_in is VISIBLE in the home activity, and cl_log_in_synced is INVISIBLE. That last value mirrors the VISIBLE/INVISIBLE toggling the sign-in test already asserts.

One edge case is that My Works has to see the change without being recreated. The assertion runs against the same activity instance, so it only passes if the fragment reacts to the auth state itself, probably through a listener or a resume-time refresh that still needs checking. Neighbouring test classes for AddWidgetActivity, SettingsActivity and DeveloperActivity are getting similar coverage at the same time. Nothing here changes production code.